The upsell screens no longer build against the shared cart, book and upsell APIs, which have been renamed. This activity still calls old accessor names and overrides a hook the base payment activity no longer declares. It needs to compile and behave as before under the current names, matching the other upsell activities.

Right now this activity calls getImages() on the first page, overrides onFlowFinished() from BaseUpsellPaymentActivity, and, when syncing the cart, compares getUpgradeType()/getUpgradeCount() against print type and quantity before calling setBookPrint. The shared types have moved to different names. The page exposes getPhotoItems(), the book item exposes getUpsellPrintType() and getUpsellQuantity(), and the base class's hook is onCustomAction(). The sibling activities (UpsellShoppingCartActivity, WDHolidayGiftingPCUActivity) are being moved to that same hook name from their own older names. So the fix is a straight rename, not new logic. I keep the empty override body and the exact condition, which rewrites a book only when its print type differs or its upsell quantity differs from its quantity. I'm not adding an adapter or keeping deprecated aliases, because every caller is being moved together.

The things to preserve are the book-file-first fallback to the first page's first image, and the no-op custom action. I still need to check that getPhotoItems() returns List<CartItem> with the same ordering, so the "first image" pick is unchanged. Tests should pin down that setBookPrint is called only for out-of-sync books and is passed the upsell type and quantity.